The app does not tell the server which main-screen tab the user is looking at. Product wants each tab shown (home, toy, explore, message, mine) reported as a page-enter event, so usage analytics can count tab visits. Separately, the home tab now has a picture guide that shows up with the notice dialog. The startup test has to be sure it is checking the notice dialog and not some other dialog.

Today the main-screen test flips through every tab and checks that the right fragment is resumed and its bar item selected. Nothing is checked about what gets reported to the server. The notice test waits until any dialog exists. Then it idles half a second more and asserts the dialog contains "今晚维护". That worked while the notice was the only dialog likely to appear. Once the home tab shows a picture guide, though, Screens.dialog() may return before the notice arrives. Or the topmost dialog may not be the notice at first, and the later text assertion would fail or flake.

For reporting, I want every page-enter on a tab to produce an event whose "page" field is the tab name: tab_home, tab_toy, tab_explore, tab_message, tab_mine. The test server already records reported events through AppServer.settings.reportedEvents(). So the test can collect the page values into a set and wait until it contains all five. Reports are probably sent asynchronously, so polling with idleUntil fits better than a direct assertion. I use a set-contains check rather than exact order or count, because fragments may report home more than once or in a different sequence.

For the notice test, I fold the text check into the wait condition itself: a dialog exists and its decor view shows "今晚维护". This makes the wait deterministic no matter which dialog comes first, so the separate assertion afterward goes away. The existing checks on the started activity and the current tab stay as they are. The production side, meaning the fragments' page-enter reporting and the picture guide, lives in other files.